The settings store names its service-state type `a` and overloads two static methods both called `a`: one reads the stored state, the other writes it. Callers can't tell what these do without reading the bodies, and the type name clashes with other single-letter names. Readers and callers need a descriptive enum name and clearly named getter and setter, with no change in stored values or behaviour.

Right now `a_2.a(Context)` reads a string from preferences under key `z_3[7]`, defaulting to `a.b.name()`, and turns it back into the enum with `valueOf`. `a(Context, a)` writes `type.name()` under the same key. The migration code further down also picks `a.a` or `a.b` depending on whether `suspendedFlag == 1`. The names carry no meaning, so I'm renaming the enum in `cn.jpush.android.service` to `ServiceState` and the methods to `getServiceState` and `setServiceState`. I'll leave the constants `a` and `b` as they are. Their `name()` strings are what gets persisted, so renaming them would make `valueOf` throw on values already stored on devices. The preference key and default stay the same too.

The enum is renamed in its own file, so every import and reference in the service package and elsewhere needs updating. That includes every call to `a_2.a(context)` and `a_2.a(context, x)`. Those are overloads of a very common name, so I need to search by signature, probably through the IDE, rather than by text. A test should check round-tripping: set each state, read it back, and confirm the default is `b` when nothing is stored. It should also check that the migration still maps flag 1 to `a` and any other value to `b`.